The helper that P521Field calls after a modular overflow is named carryValue. That name suggests it only reads or returns a carry. In fact it adds one to the low words of the array in place, and only then returns the carry. Someone reading add, addRaw, normalize or the reduction code can miss that z is being changed. The helper should get a name that says it increments z, and every caller in P521Field should use that name.

In P521Field, add, addRaw, normalize and the reduction step after the shiftAddRow/addCarryWord sequence share one pattern. Each computes a top-word value c (or d). If it is above 511, or equal to 511 while the low 16 words are at least P, each calls Gf2ElementFactory.carryValue(16, z). It then adds the result to c, masks with 511 and stores it in z[16]. The helper's doc comment says "z += 1, returning the carry". Its loop pre-increments z[i] and returns 0 as soon as a word is nonzero. So the name misleads: the call mutates z, which is the whole point of the reduction, and the returned value is secondary.

I'm renaming the helper to increment in Gf2ElementFactory and updating the four call sites here to match. I'm not wrapping it or keeping an alias. That would leave the misleading name around and invite new callers to use it. This is purely a rename, so the arithmetic, the comparison against P, the 511 mask and the argument length of 16 all stay exactly as they are.

Other classes probably call carryValue too, so I still need to search the project and update every caller, or the build will break. For tests, the existing P521 field results should come out the same. One case worth pinning down is an input whose low words are all 0xFFFFFFFF with a top value that forces the reduction branch. The increment then carries through every word, and the result should be correctly reduced mod P.